The method in ConnectionFilterMatcher that checks whether one connection request's push-journey filters are all present in another is hard to read. Its parameters and locals are named cq1, cq2, list1 and list2, so callers and readers cannot tell which side is the subset. The names should make the direction of the check obvious, with no change in behaviour.

Today containsAllFilters takes two ConnectionRequest arguments, cq1 and cq2, plus the option handler map. It normalizes both requests' filters, which replaces their pushed filter lists as a side effect. It then reads the lists into list1 and list2. If both lists are null it returns true, and if only one is null it returns false. Otherwise it loops over list1 and looks for a toString() match in list2. The check is asymmetric: every id in the first request must appear in the second, and extra ids in the second don't matter. The numbered names hide that. The Javadoc also has to restate the direction in terms of cq1 and cq2, which adds nothing.

I'm renaming the parameters to request and otherRequest, and the lists to requestFilters and otherFilters. The order of arguments stays the same, so no caller changes, and Java callers don't see parameter names anyway. I'm updating the Javadoc to use the new names so it stays accurate. I'm not touching the null handling, the toString() comparison or the side effect of normalization. Renaming the method itself would ripple out to callers, so it stays as it is. No new test is needed for a pure rename. The existing tests should still cover both-null, one-null, subset and non-subset cases, and I'll probably check that they do.